The add-clone panel misbehaves in several ways. If moving a LUN right finds no match, the previous match stays selected, so Apply can clone the wrong LUN. Clicking Apply with nothing matched should do nothing. Expanding any node other than SPA, SPB, storage-group, MetaLUN or snapshot nodes lists no rows. The MetaLUN tree shows MetaLUNs that aren't in the panel's LUN list. The sync thread starts even when adding the clone fails. The background sync updates Swing components off the event thread. A failure in the worker thread leaves the busy cursor stuck.

The root problem is stale selection state. moveRight() fills LunSelID and LunSelName when it matches a LUN, but it never clears them first. A later call that matches nothing leaves the old id behind. jApplyButton_actionPerformed then goes through getIdFromTable() with that leftover entry. I'll empty both vectors right after the null-node check in moveRight(), so they reflect only the latest call. I'll also make the Apply handler return at once when LunSelID is empty. The handler's own comment says getIdFromTable() needs a LUN matched by moveRight(), so an empty vector means there is nothing valid to apply. I'll update the field's doc comment to say it may be empty.

The tree-expansion handler has the test backwards. Any node that doesn't start with "SG" and doesn't name a storage group, MetaLUNs or a snapshot falls into the SPA/SPB branch. That branch only does anything for SPA or SPB, so every other node inserts no rows. I could keep adding names to the exclusion list, but the list already shows why that breaks. It's clearer to say positively which nodes are special: equalsIgnoreCase on "SPA" or "SPB". Everything else then goes to the storage-group lookup and gets one row per child. A node named in lowercase, like "spa", now takes the SP branch too, which matches the inner check that already compares case-insensitively.

When building the MetaLUNs subtree, I'll skip any entry of metaLUNVector whose trimmed string isn't in LUNVector1. The trim matters because the metaLUN entries may carry whitespace that the LUN list doesn't.

In the clone-add path, addCloneNode() returns a status string, but startSynThread runs no matter what it says. That starts a sync thread for a clone that was never created. I'll start it only when the status equals "ok", ignoring case, which is also the value the method starts with. The status is still returned unchanged, so callers can report the failure.

The sync thread calls jApplyButton.setEnabled, refreshstorageTree and removeSelectedNode straight from a worker thread. I'll send those calls to the event dispatch thread through a small helper. It runs the task directly if we're already on that thread, because invokeAndWait throws when called from the EDT, and otherwise uses invokeAndWait. I chose waiting over invokeLater so the order against the following updateNode, setName and refreshTree calls stays the same. removeSelectedNode must not run before the tree refresh it follows. The helper throws checked exceptions, which the surrounding catch(Exception d) already handles. refreshTree and the node updates stay where they are. Whether they should also move needs a separate look.

In the run() worker, the exception path calls stop() and shows an error dialog but never resets the cursor. I'll set the default cursor first, as I expect the normal exit does. Tests should check these cases. moveRight with no match after an earlier match leaves both vectors empty, and Apply then does nothing. Expanding a non-SP node such as a RAID group adds one row per child. MetaLUNs missing from LUNVector1 don't appear. A non-"ok" status from addCloneNode starts no sync thread. After a worker exception, the cursor goes back to default.